The image editing screen works, but its code is hard to read and easy to break. It sets view visibility and list orientation with raw numbers like 0, 4 and 8. It casts every view lookup by hand. It writes the aspect-ratio arithmetic in a cluttered form and uses a throwaway name for the intent that opens the picture-in-picture screen. Several comments point to specific line numbers, which go stale as soon as the file changes. I want the code to state its intent plainly, with exactly the same behaviour.

This activity hides and shows its controls with bare integers. `hidePanels` calls `seekBar.setVisibility(4)` with a comment saying 4 is INVISIBLE. `showPanels` passes 0 with a comment saying 0 is VISIBLE. In `onCreate`, `nextButton` and `effectNameView` get 0 and `effectRecycler` gets 8, again explained by a comment. Both recyclers get `new LinearLayoutManager(this.activity, 0, false)`. The comments exist only to make up for the numbers. Using `View.INVISIBLE`, `View.VISIBLE`, `View.GONE` and `LinearLayoutManager.HORIZONTAL` makes the code say what it means. I keep the shorter explanations where they still add something, such as why the seek bar stays invisible instead of gone.

The other noise is the casts on `findViewById`. `bottomPanel`, `effectNameView`, `effectNamePanel`, `gpuImageView`, `imageView`, `effectRecycler`, `filterRecycler` and `seekBar` are all assigned through explicit casts. `findViewById` is generic and infers the type from the field it is assigned to, so the casts are probably redundant. I still need to check that each field's declared type matches the view in the layout, because a mismatch now fails at the assignment rather than at a cast. The shared base class casts toolbar and dialog views the same way, and the main activity casts its menu recycler, so I clean those up too for consistency.

The scaling call in the save task passes `(1.0d * ((double) width)) / ((double) height)` and its inverse to `scaleIfNeeded`. Writing it as `(double) width / height` gives the same value, because the cast applies to the left operand before the division, so the division is done in floating point. I have to keep that order. Casting the result of the division would silently turn it into integer division and break the 2.0 and 0.5 ratios the comment describes for a 2000×1000 capture. The bound stays 1080 by 1080.

A few comments name line numbers, such as "as at line 126", "set at line 275" and "at line 258". Those are already unreliable, and those at lines 258 and 275 would shift after this edit. I rewrite them to describe the place instead: the bitmap handed to the GPU view in `onCreate`, or the first filter name shown. The `i2` intent in the else branch becomes `intent`. Related cleanups fit the same theme. The main activity's crop error check compares `resultCode` against the literal 96, which is probably `UCropActivity.RESULT_ERROR`; I should confirm the value before swapping it in. `CaptureBitmapTask` in the PiP activity has two unused bitmap fields that can go. Two doc comments refer to names that do not match the actual callers and should be corrected.

There are some edge cases I need to double-check. The constant values have to match the literals they replace: INVISIBLE is 4, GONE is 8, VISIBLE is 0, and HORIZONTAL is the 0 orientation. None of the control flow changes. That includes `finish()` followed by `setLocalUri("file://" + imagePath)` and the broadcast branch, the bitmap recycle after `super.onDestroy()`, and the seek bar max of 100.

Since this should be a pure refactor, a test should confirm nothing observable moved. After hiding the panels, the seek bar is invisible but still takes layout space. After showing them, it is visible again. The effect list starts gone and both recyclers scroll horizontally. `scaleIfNeeded` still receives the ratios 2.0 and 0.5 for a 2000×1000 bitmap. Saving from the "uri" path still stores a file URI, and saving without it still opens `PipImageActivity` with the bare path.